The countdown ticker's finish callback is typed as its own one-off action class, even though the codebase is moving to a single kind-dispatched action factory. The ticker should accept that shared factory as its finish handler, so countdown completion uses the same action mechanism as everything else.

Today CountdownTicker stores its tickHandler as a StateReducer and its finishHandler as a SlipDismissSend, and both are set through the constructor. The only caller I have in mind is StartTimerCoroutine. It builds the finish callback as new SlipDismissSend(screenViewModel, 18) and passes searchState.reviewTime as the length. Elsewhere, single-purpose factories are being folded into actions.ValueFactory, which picks its behaviour by an int kind. Examples are ShowTopAlertEventFactory becoming kind 16, MessageAlertFactory becoming kind 9, and RegistrationIdEvent going away. Keeping SlipDismissSend here would leave one more special type.

I'll retype the finishHandler field and the constructor parameter as ValueFactory and change the import. The caller will build ValueFactory(screenViewModel, 18). It keeps the same argument and the same kind number, so the effect should stay the same, but I still need to check that ValueFactory's case 18 really does what SlipDismissSend's did. I also need to look at the onFinish body, which probably invokes finishHandler, to be sure it still compiles against ValueFactory. A test should pin down that when the countdown finishes, the same screenViewModel effect fires as before.